The medication reminder screens, the paged reminder list and the form that adds a reminder, cannot get the object that talks to the server for them, so they probably fail as soon as they open. They should open normally and load or save reminders.

The app's Koin module in `HealthApp` registers a view model for each feature screen. `BodyDataViewModel(get())` and `FoodViewModel(get())` have their dependency filled by `get()`, and `KnowledgeViewModel()` is built with no arguments. `MedicineViewModel` has no entry. `AddMedicineRecordActivity` asks for it through `by viewModel()`. `MedicineRecordActivity` reads it lazily through `viewModel$delegate`, which `MedicineRecordLoader` casts to `MedicineViewModel`. With no definition, Koin probably cannot resolve it the first time either screen touches it.

I'll add `viewModel { MedicineViewModel(get()) }` next to the others, with the matching import. I won't construct it by hand in the activities, so that every screen gets its view model the same way. `get()` has to resolve to `ApiClient`. Since `FoodViewModel(get())` already resolves a dependency this way, a binding probably exists, but that still needs a look. I also still need to check what `ChannelProviderLambda(this, 8)` resolves to.

The view model holds no state, so separate instances per activity are fine. A Koin module check test, or simply opening both screens, should confirm that `MedicineViewModel` resolves.